The networking layer is moving from the old `com.draroro.http` package to `com.draroro.net`. As part of that move, the `ApiError` alias for `ApiException` is being dropped, and the repository's fetch calls now return a different request type. The "My" profile fragment still imports `ApiError` and `Request` from the old package. Once the old names are gone, it no longer compiles. This screen loads user info, membership status and notifications, and shows error toasts. It needs to build against the new networking package and behave exactly as it does today.

Right now `MyFragment` uses `Request<T>` to type the results of `ApiRepository.fetchNotify("")`, `fetchUserInfo()` and `fetchSVip()`. Its error callbacks, and the private `showMemberError`, take an `ApiError`. Both names come from `com.draroro.http`. `ApiError` is a typealias for `ApiException`, and that alias is being deleted along with the package move. Every reference to it will fail to resolve. The repository methods probably now return `ResultLiveData<T>` from `com.draroro.net`, so the explicit `Request<...>` annotations on the local vals would also stop matching.

The smallest fix is to change the imports and type names in place. I could leave the types off the locals and the lambda parameters and let inference handle them, which would make the file immune to future renames. But the file annotates everything explicitly on purpose, and this change should only be a rename. So I will keep the explicit `ResultLiveData<NotifyBean>`, `ResultLiveData<UserBean>`, `ResultLiveData<SVip>` and `ApiException` annotations. Calling `onSuccess`, `onError` and `subscribe()`, and passing the result to `addDisposable`, all depend on `ResultLiveData` exposing the same API that `Request` did. I need to check that against the new class rather than assume it. The error lambdas read `.message`, which comes from `ApiException`'s `message` constructor parameter, so the toasts keep working. The empty `onError` handler on `fetchSVip` stays empty, and I am not changing that behaviour here.

Other files in the module that still import `com.draroro.http.ApiException` or use `ApiError` need the same treatment. At least one other fragment is already being updated. I should search the whole project for leftover `com.draroro.http` imports. A test should check that a failing `fetchUserInfo` passes an `ApiException` to `showMemberError` and that its message reaches the toast. It should also check that a successful notify fetch still posts the `MessageEvent`.